On the promotions screen, a user with a member-get-member code can copy it to the clipboard, but there is no way to share it straight to a friend. We want a share option that sends the user's code together with a description of the voucher it gives and the current store's link, so the invite is self-explanatory. If the user has no code or no voucher, nothing should be shared. The share should happen once per request, even if the store data refreshes while it is in progress. Several screens also need to compile again against the current model and repository accessors.

The presenter already keeps the member-get-member data in `memberGetMember`. The copy flow reads `code.code()`, puts it on the clipboard and shows a toast through `runWhenAttached`. `showCode` uses `voucher.describeVoucher(app)` for the title. A share needs the voucher, the user's code from `user_code()`, and the store, which I get from `storeRepository`. The store id comes from `AppPreferences` under "store_id" with a default of 0L, the same way the profile presenter now reads it instead of `DeliveryApplication.getInstance().storeId`. I bail out early when `memberGetMember`, its voucher or its user code is null, because an invite without a code is meaningless.

`storeRepository.getStore(storeId)` returns LiveData rather than a plain value, so I observe it with the presenter as lifecycle owner. LiveData can emit again, for example when the store row is refreshed, and each emission would re-open the share sheet. A local `shared` flag makes only the first emission count. I then hand the code, voucher and store to a `ShareMemberGetMemberCodeAction` run through `runWhenAttached`, so it waits for the view. Whether the action copes with a null store still needs a look. The fragment also needs something that triggers this method, and that wiring still needs checking.

The same file no longer matches the current accessors, so I am updating it alongside. The loyalty response is now read via `loyaltyProgramWrapper?.loyaltyprogramInfo`. The clipboard uses `setPrimaryClip(clip)`. The custom-voucher check uses `getIsCustom`. I also need the `Observer` import. A test should pin these behaviours: the share runs exactly once when the store LiveData emits twice; nothing runs when the code or the voucher is missing; and the store is looked up with id 0 when none is saved.